The video viewer's click handling refers to activity members under names the viewer activity no longer uses. These cover the clicked-too-fast guard, the loaded video list, the app preference accessor, the free-space value and the source of the folder list for "move to". As a result the viewer code does not line up with the rest of the project. Click handling should read the same video list that the refresh fills and the pager counter counts, and it should use the shared main view model's media data. Every existing behaviour of share, favorite, popup, rename, lock and move should stay exactly as it is.

Right now the click listener on the viewer screen gates most toolbar actions on isClickBlocked() and on mediaList being non-empty. The favorite toggle and the popup entries check mediaList too. The move-to-lock branch reads getAppPreferences() and availableStorage, and the move-to-folder branch observes getFolderViewModel().getFolders(). Elsewhere, the refresh coroutine clears and refills folderVideosList in place, and the scroll listener builds the "n/total" title from folderVideosList.size() and tracks currentVisiblePosition. So the list this listener checks for emptiness is not the list that actually gets populated. The other accessors also no longer match what the activity exposes.

The fix I'm going with is to point every reference at the members the activity uses now. The guard becomes isRapidClick() and the emptiness checks use folderVideosList. The preference read uses getAppPreference(), matching how the album fragment reads "private_lock", and the free-space comparison uses availableBytes. For the folder list I observe getMainViewModel().getMediaLiveData(). The photos fragment and ShowData callbacks already use that same source for their folder pickers, so all three pickers end up reading from one place. I could keep a separate folder view model around just for this screen, but that would leave the viewer as the odd one out and keep a second source of folder data alive.

The semantics stay as they are. The lock move still needs the stored lock string to be non-empty, and free space must be strictly greater than the item size, so equal space is still refused. moveToPending is still set to true before observing, so the ViewerCallback variant 2 opens the picker only for deliveries that arrive while it is true. Favorite and back still work while rapid clicks are blocked, and favorite still does nothing on an empty list. Popup entries still do nothing and leave the popup open when the list is empty. Because the refresh refills folderVideosList in place rather than replacing it, the listener always sees the current contents. I still need to confirm the callback that getMediaLiveData() delivers to has the element type the picker expects, since it used to receive the folder view model's data.

A test should check several things. With folderVideosList empty, share and popup actions do nothing and the popup stays visible. With items loaded, the actions go through unless isRapidClick() reports true. The lock move is refused when availableBytes equals the item size and accepted when it exceeds it. The move-to-folder picker opens only after moveToPending has been set and media data is delivered.